In the input-records screen, pulling up to load more of the archive list makes the first page vanish. The next page replaces everything already shown instead of joining it, so someone with more records than fit on one page can never see them all together. The same happens in the second list on that screen. Loading more should keep the records already shown and add the new ones after them, so that scrolling through the whole archive works. A test should guard this.

In InputRecordsActivity, the observer for the plate list checks currentPage. When it is above 1, it sets adapter.list to the new page's filtered list and then calls finishLoadMore on smartRefreshLayout. The page-1 branch does exactly the same assignment. So a load-more is treated like a refresh and throws away what was already there. The askListBean branch has the same fault with adapter2 and smartRefreshLayout2. The code's own comment says that after refresh() currentPage is 1, so only the later pages arrive in this branch, which makes it the right place to append.

The fix is to set adapter.list to the current list, or empty if null, followed by the new page's non-null items, both wrapped in orEmpty, and turned back into a mutable list. I reassign the whole list rather than calling a mutating add on the existing one. That keeps whatever the adapter's list setter does (probably a notify), and it avoids assuming the held list is mutable. A null page list adds nothing and clears nothing. Page 1 keeps replacing, so pull-to-refresh still resets. Both lists get the same change.

For the test I need a user who can be seeded, so the backend setup changes to keep the result of signedIn() as user. I file 25 archive records through backend.file, open the activity, and wait for the RecyclerView to show 20. That assumes the first page holds 20, which is probably the page size and is worth confirming. Then I call activity.load() for the next page, wait for the count to change, and assert 25. That pins down that the first page survives. The activity builder moves into a shared open() helper so the existing date-picker test can use it too.